Dual-camera sessions have several reliability problems. Tapping to focus does not always reset autofocus, because the one-shot cancel only reaches the camera for some session types. Opening cameras can report success before every requested camera is ready. A camera without a preview surface is dropped but left open. Tearing down sessions can crash when a slot never got a session. Exposure correction tapped on the preview can hit the wrong camera when the secondary camera is drawn first. All of these should behave correctly so that dual-camera focus, exposure, startup and shutdown are dependable.

Several small defects in the engine show up in the same dual-camera flows, so I'm fixing them together. In the autofocus reset path, the builder is set to CONTROL_AF_TRIGGER_CANCEL, but session.capture is only called when session.isReprocessable() is true. For an ordinary session the cancel never goes out as a single capture, and only the IDLE trigger reaches the camera through the repeating request. A stale focus lock can therefore survive. The reprocessable check has nothing to do with whether a cancel is needed, so I'll drop it and keep only the null check.

The open-completion check compares cameraId with the last entry of cameraIds using ==. That is reference equality on the id, and it also assumes the cameras finish opening in list order. If the last id's callback fires first, the result is set while another camera is still pending. Comparing cameraSlots.size() with cameraIds.size() is order-independent and expresses "all opened" directly. This assumes a slot is added per successful open before this check runs, which I should confirm in the callback.

When a camera has no preview surface texture, its slot is removed from cameraSlots, but the device it opened is never closed. Nothing will close it later, because stopEngine probably walks cameraSlots. So I'll close slot.getDevice() before removing the slot. In session teardown, slot.getSession().close() throws if a slot never got a session, for example after a failed configure. A null guard fixes that, and setting the session to null afterwards stays as it is.

For setExposureCorrectionAt, position currently indexes cameraSlots directly. When the secondary camera is drawn first, display position 0 is slot 1, so the correction lands on the wrong camera. I'll map with 1 - position when isDualCamera() and !preview.isPrimaryFirst(). The existing bounds check against cameraSlots.size() comes after the mapping, so a result at or beyond cameraSlots.size() still returns early. The other per-position setters probably need the same mapping and should be checked. Tests should cover these cases:
- a normal session receives the one-shot AF cancel capture;
- completion only fires after every camera opens, whatever the order;
- a surfaceless camera's device gets closed;
- teardown tolerates a null session;
- exposure targets the correct slot in both draw orders.